The tire sensor card can crash. A pairing timeout reaches it through the shared error stream, and if that timeout carries a sensor location that is not a tire location, the app throws instead of ignoring it. A timeout for another sensor type should leave the tire card untouched. Separately, the tire delegate's error subscription field should be easy to find and read in the class.

In TireSensorDelegateImpl, the init block subscribes to errorStateObserver.stateFilteredSkipCurrent() and reacts only to SensorTimeOutException. When pairingSensorLocation is non-null, it force-casts that location to TireSensorLocation and posts it to timeOutOnSensorLocation. The error stream is probably shared with the other sensor delegates, such as temperature and propane. If so, a timeout raised while pairing another kind of sensor reaches this subscriber, and the cast throws inside the subscribe lambda. The existing comment even says any other location type would throw. I'll replace the null check plus cast with an `is TireSensorLocation` check. Smart casting then handles the assignment, and null and non-tire locations are both ignored. I prefer this to a safe cast with a null check because it states the intent directly and needs no extra local.

The errorObserver lateinit is declared below the init block, and a comment explains why assigning it early still works. I'll move the declaration above init and drop that comment, because declaration order then explains itself. Behaviour does not change; only readability improves. A test should emit a SensorTimeOutException whose location is a non-tire location, and one whose location is null, and check that tireSensorTimeout() does not emit and nothing throws. A tire location should still emit.